When a category in a collaboration area is saved with a primary key that already exists in the area's source container, the "category already exists" error is reported, but the category is not treated as invalid. The save can therefore still go ahead. A duplicate primary key against the source should make the category invalid, so that a conflicting entry is not committed.

Today bInvalid is worked out once, by comparing cInvalidAttrsBefore with errs.getGlobals().size(), and this happens before the collaboration area checks. Inside those checks, a missing primary key returns early, which stops the commit. A duplicate is found by looking up getEntryByPrimaryKey on the source ICategoryTree, reached through getCollaborationAreaByContainer. That path only adds a validation error with CONTENT_INFO_CATEGORY_ALREADY_EXISTS, and bInvalid keeps its earlier value. The comments say this outright: the clash is reported but does not stop the commit. So when the attribute checks pass, the category is treated as valid even though its key clashes with the source.

The smallest fix is to set bInvalid to true right where the duplicate error is added. I don't want to recompute bInvalid after the block. That would also pull in any other globals added after the snapshot, and would change behaviour beyond this case. I also don't want to return early the way the missing-key case does, because the code that runs after bInvalid is set still needs a look, and it may handle an invalid category properly without skipping its other work. Both comments need rewording to match. A test should save a collaboration-area category whose primary key exists in the source container and check that it comes out invalid. It should also check that a unique key still saves normally.